The WiFi power switch list screen has several robustness problems. It crashes when a record-mode switch has an empty lock type, and when the MAC scan returns nothing. After a failed page load, the next load skips a page, and a null page result can crash. Retrying a remote unlock can repeat the wrong action. Retrying a power cut shows a stray loading dialog. The upgrade waiting dialog stays open when the upgrade cannot start or fails. Granting the Bluetooth permissions does nothing. Each of these should be handled gracefully so the screen stays usable.

The record-mode branch of the switch dialog calls Integer.parseInt on selectedPowerSwitch.locktype with no empty check. The existing comment even says record mode skips that check. An empty lock type therefore throws before the dialog is built. I want to keep the numeric lock-type checks RoomLockType.hasQrpFunc and hasQrapFunc. So I put a TextUtils.isEmpty guard in front of them and let an empty value fall to the existing branch that hides supplyPowerView. A non-numeric but non-empty string would still throw. I'm accepting that, because the other mode presumably treats the field the same way, and I'll update the comment to match.

The retry handler on changePwd reads pendingAction. MODE_ONE repeats openRemote and MODE_TWO repeats disconnectPower. But the "unlock now" button in the open-room dialog never sets pendingAction. A retry after a failed remote unlock can therefore replay whatever ran last, possibly a power cut, or nothing. Setting pendingAction = MODE_ONE right before openRemote fixes that. The same handler also calls showLoadingDialog unconditionally before branching. For MODE_TWO that shows the unlock's stale loadingMessage. If pendingAction matches neither mode, the loading dialog may never close. I'll move showLoadingDialog inside the MODE_ONE branch. I still need to check whether disconnectPower shows its own loading indicator. If it doesn't, the power-cut retry will run without one, which is probably still better than showing a misleading message.

In the upgrade flow, startUpgrade's onError only calls super.onError and hideLoading. The pwd-changing waiting dialog stays up until the progress query runs, and on a failed start that query never runs. queryUpgradeProgress has a similar gap: a status other than 1 shows the failure toast but leaves the waiting dialog open. Both paths now call dismissPwdChangingDialog. The status-1 path goes through showUpgradeSuccessDialog, which presumably closes the waiting dialog itself. I should check that to be sure the success and error-callback paths are covered.

For Bluetooth, checkBlePermissions requests permissions under REQUEST_BLE_PERMISSION, but the activity doesn't override onRequestPermissionsResult. A grant is silently ignored and the user has to act again. I'll add the override, call super, and for each granted entry call handleBlePermission with its permission name. I'll bound the loop by both permissions.length and grantResults.length, because an interrupted request can return empty arrays. This needs the NonNull annotation import.

In paging, when a page fails and it isn't the first load, the adapter is marked load-failed, but pageNo has already been advanced. Retrying would then request the following page and skip one. Decrementing pageNo in that branch keeps the counter aligned. On success, the append branch assumes pageContain is non-null, so I'll make it an else-if on pageContain != null. In onActivityResult for REQUEST_SCAN_MAC, scanMac is null when data is null, yet scanMac.contains runs right away. Returning early for a null value avoids the crash and leaves bleMac unchanged.

Tests should pin down the following. A record-mode switch with an empty locktype opens without crashing and hides the password-list option. Retry after remote unlock calls openRemote, and retry after a power cut doesn't show the loading dialog. A failed upgrade start and a non-1 progress status both close the waiting dialog. A granted BLE permission reaches handleBlePermission. A failed second page followed by a retry requests the same page number. A cancelled scan leaves bleMac untouched.